The binding base classes in app.databinding extend the in-house ActivityBindingInflater when they should use the standard androidx data-binding base. We want SettingsBinding and its sibling bases to extend the library class directly. Each binding should then behave like ordinary library-generated data binding, and the project would no longer rely on a home-grown copy of that machinery.

SettingsBinding is an abstract base that holds typed references to its settings views, and it currently extends app.binding.ActivityBindingInflater. The sibling bases BaseProfileHeaderBinding, PanelBinding3, BaseSecretBinding, SecretIconBinding and BaseSettingsBinding2 do the same. Call sites in the package also go through that class: mapBindings, inflate and an SDK_INT check. My plan is to make ViewDataBinding the superclass of all of these bases, since it is the type ActivityBindingInflater appears to mirror. I'd rather do that than keep the shim as an adapter. Keeping it would leave two parallel binding hierarchies.

For SettingsBinding the work is small. I change the import and the extends clause, and DEFAULT_FLAGS and the constructor contract stay as they are. What needs care is the call sites elsewhere. The library's mapBindings takes extra leading and include arguments, so those become null. Inflation moves to DataBindingUtil.inflate, and the SDK check uses VERSION.SDK_INT. I still need to confirm that the concrete subclasses' super constructor calls match ViewDataBinding's constructor signature. A test should inflate each layout and check that the typed view fields come back non-null.